The binding classes in the binding2 package pass their layout as a raw integer (for example 2131558438 in ActivityCouponBinding) to inflate and bind. Nothing ties these numbers to the actual layouts, so they go stale when resources are renumbered. Inflate and bind could then silently target the wrong layout. Each class should refer to its layout by name, so the compiler resolves it and the code stays readable.

Right now ActivityCouponBinding hands the literal 2131558438 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment above the first overload already says all three factories must use the same layout id, or bind would check against a different layout than inflate produces. With a bare number, keeping them equal depends on copying digits correctly. Nothing confirms the number actually belongs to activity_coupon. Resource ids come from the build, so a new or removed layout can shift them and leave this value pointing elsewhere. I will import com.alvobex.handset.R and use R.layout.activity_coupon in all three places. The ids are then resolved at compile time, and a single symbol keeps the three call sites in step by construction. I am not adding a per-class constant, because the R field already serves that purpose.

The same edit applies to the other classes in the package. CommunityBinding maps to fragment_main_community, BeautyRoomItemBinding to item_btroom_my_list, WalkthroughBinding to fragment_walk_through_page, BeautyRoomWriteBinding to activity_beauty_room_write, SettingBinding to activity_setting, and ViewingBinding to fragment_viewing_page. Each layout name still needs a check that it exists in res/layout and that its current id matches the old literal, so behaviour is unchanged. A test should inflate each binding and then bind its root view without an exception, confirming inflate and bind agree.